The landing page screen of the iti migration module no longer builds against the dependencies the project now uses. The module is moving to the AndroidX flavour of Koin. The view model, the shared section adapters (FAQ/carousel, video, steps) and the multi-account data have also changed shape. The screen should compile and behave exactly as before. The same sections should appear in the same order, with the same styling choices, the same navigation on action taps and the same carousel tracking. It should also cope when no multi-account data is present.

Today the activity gets its view model through Koin's older `org.koin.android.viewmodel.ext.android.viewModel` delegate. It collects `viewModel.uiState` inside `launchWhenCreated` and builds a concat adapter from optional sections. A FAQ section is built with the illustration flag on. A carousel section is built with it off and a tracking callback into `analytics.trackCarouselAction`. A video section gets full-screen enter, exit and accessibility callbacks. A steps list is added right under the video only when it is non-empty. Every action funnels into `navigateToMultiAccount`, which passes the action, the on-demand status and a non-null `MultiAccountVO` to `navigation.handleAction`.

The cause is a dependency realignment. Koin's view model helpers now live under `org.koin.androidx.viewmodel`, as the module definitions elsewhere are also switching to `org.koin.androidx.viewmodel.dsl.viewModel`. I swap the import, not the injection style, so the `by viewModel` usage and the `inject`/`parametersOf` calls stay as they are. The view model's state flow is now exposed as `getUiState`. The name reads like a getter, and why it is spelled that way is unclear, but I reference it as a property and keep collecting it the same way.

The adapters take differently named constructor parameters. I rename at the call sites and keep every value. `sectionVO` becomes `data`, and `showIllustration` becomes `isWhiteColor` with true for FAQ and video and false for the carousel. `listener` becomes `onActionClickListener`, and `onCarouselAction` becomes `trackListener`. The video callbacks become `onEnterFullScreenListener`, `onExitFullScreenListener` and `showVideoListener`. For steps, `list` becomes `steps`. I am assuming `isWhiteColor` means the same thing as the old illustration flag. That needs a look in the adapter before I trust the booleans carry over unchanged. If the meaning is inverted, the values would have to flip. I'd rather not rewrite the adapters here, since other screens probably share them.

`lps.multiAccountVO` is probably nullable now, so `navigateToMultiAccount` has to accept `MultiAccountVO?`. I forward it untouched rather than guard or default it. That way a missing account does not swallow the tap. Still, `navigation.handleAction` must accept a null there, and I need to check what it does with one. The action string can already be null and still goes through as is. States other than Success and Loading still leave the screen untouched. Elsewhere, the error-retry helper moves from `fragment.viewModelOf()` to `fragment.viewModel`, and the Koin module import changes too. The Koin version bump in the build files also needs to land, or none of this resolves.

A test should pin down that a Success state with all sections produces FAQ, carousel, video and steps adapters in that order. Steps should be omitted when the list is null or empty. The FAQ and video adapters should get `isWhiteColor` true and the carousel false. A carousel track callback with a non-null action should reach analytics, and a null action should be ignored. Tapping an action with a null `multiAccountVO` should still reach `navigation.handleAction` with that null.